The binding classes for the alert-filter company row carry misleading names. The li_alert_filter_company layout is bound through classes named like an item header and a status item. Readers, tests and the adapter are misled about what the row is. The classes should be named for the layout they bind.

Today DataBinderMapperImpl handles LAYOUT_LIALERTFILTERCOMPANY by building a StatusItemBindingImpl when the tag is "layout/li_alert_filter_company_0". That class extends ItemHeaderBinding, whose javadoc talks about a header item even though its inflate methods load R.layout.li_alert_filter_company. The behaviour is correct. Only the names are wrong, and they point readers toward header or status layouts that have nothing to do with this company selection row. I'm renaming the pair to LiAlertFilterCompanyBinding and LiAlertFilterCompanyBindingImpl, which follows the usual convention of deriving the binding name from the layout file. Adding aliases instead would leave the confusing names in place.

Nothing about the wiring changes. The tag check, the 9-slot bindings array and the one observed LiveData stay as they are. Every reference has to move along with the names: the mapper's import and constructor call, CompanyListAdapter's inflate type and ItemViewHolder, and BindingsTest's inflate and cast. The existing test should keep passing unchanged in substance. Inflating through the abstract type has to yield the impl, and the name text should still read "Acme".